DeviceUtil's getters for the MAC address, Android ID and app version name copy the result into a local variable and immediately return it. This adds noise and draws static-analysis warnings. The wanted outcome is leaner methods whose return values are unchanged.

Today the MAC getter reads WifiInfo.getMacAddress() into a local called mac and returns it. getAndroidId stores Settings.Secure.getString(..., ANDROID_ID) in androidId and returns it after a blank line. The version getter assigns info.versionName to version inside its try block. None of these locals is reused, logged or checked. They are just the "assign then return" pattern that analyzers flag. The same cleanup is probably being applied across the SDK: other classes also drop redundant locals, redundant toString() calls, casts, and ternaries that return false. I'll follow that style here rather than restructuring anything.

Returning each expression directly keeps behavior the same. Evaluation order doesn't change, and null still propagates if the MAC or Android ID is unavailable. The version getter's catch block still prints the stack trace and falls through to whatever it returned before, so exception handling stays as it is. No callers change. A quick test should confirm that each getter still returns the same value as the underlying system call, including null where that call yields null.